The user list screen calls RecyclerView, GridLayoutManager and drawable-loading APIs through short, unreadable method names such as P1, C2, j, a0 and c.a_2.b. These do not match the public AndroidX APIs, so the screen is hard to read and maintain and may not build against the regular libraries. It should use the standard, documented calls and keep its current behaviour.

Right now UserListActivity builds a two-span GridLayoutManager. It then calls P1() and C2(1) on it, adds the spacing decoration through rvUsers.j(...), gets the first view holder with a0(0) to move focus once the first layout is done, and loads the back-arrow drawable through c.a_2.b(this, R.drawable.arror). None of these names says what it does. I read C2(1) as setting the orientation, since 1 is RecyclerView.VERTICAL. j is clearly adding the decoration, a0 is finding a holder by adapter position, and c.a_2.b is the AppCompat drawable lookup. P1() is unclear. The other screens are getting the same cleanup: FileExplorerActivity and ThemeSwitchDialog replace the same C2(1)/P1() pair with a single vertical-orientation setter. I follow that and drop P1 rather than guess at a separate public equivalent.

So I set gridLayoutManager.orientation to RecyclerView.VERTICAL, and switch to addItemDecoration, findViewHolderForAdapterPosition(0) and AppCompatResources.getDrawable. That last one needs a new import. The null checks stay as they are. On an empty list the holder is null and nothing gets focus. If the drawable is null, the back button gets no icon; otherwise the explicit setBounds still happens before setCompoundDrawables. A quick check should confirm that the grid shows two items per row going vertically, that the item spacing still applies, that the first item takes focus after the first layout, and that the back arrow draws.